The profile-photo upload code in NonPresenceCoursesActivity uses placeholder local names such as `bitmap1` and `res`. A reader can't tell which value is the resized image and which is the Base64 text sent to the server. The same loose naming shows up in the other image-upload and file-handling screens. I want names that say what each value holds, with no change in behaviour, so the upload path is easier to maintain and review.

Right now the method works out a scale factor from a 812-pixel target width and resizes the bitmap into `bitmap1`. It then compresses that bitmap as JPEG at quality 80 into a byte stream and Base64-encodes the bytes into `res`. `res` is wrapped as a text/plain RequestBody next to the token and passed to `uploadProfile`. Both names hide their meaning. `res` in particular reads like a response or an Android resource, not an encoded image. I'll rename them to `scaledBitmap` and `encodedImage`; `scaledBitmap` matches the naming I'm using for the same resize-compress-encode sequence in StoreActivity.

This is a pure rename of method locals. I'm deliberately not pulling the shared resize/encode logic into a helper, even though three activities repeat it. That would be a behavioural refactor with its own risk, and this pass is only about readability. Every use of each local has to be updated together, or the method won't compile. No public signature or request field changes. A test isn't strictly needed, but a check that a sample bitmap still yields the same Base64 payload would confirm nothing shifted.